Running an external command through the Tcl exec support misbehaves in several ways. An exec with no command words gets past argument parsing with nothing to run, instead of failing with a clear Tcl error. Output redirected to a relative file name lands relative to the JVM's startup directory, not the working directory configured for the command. A child that reads stdin, run without any input supplied, can hang waiting for input. An interrupted wait reports a useless array identity string as its error text. A failure partway through can leave the child process running. All of these should behave sensibly.

Today the method collects the command words into execArgs and goes straight on to configure and start the process. If nothing was collected, nothing stops it, and whatever fails next gives a confusing message. I want an explicit check right after collecting the arguments that sets errorCode to TCL_ERROR with errorInfo "didn't specify command to execute" and returns. The existing pattern of setting both fields before returning errorCode fits here.

The stdout and stderr redirections build a FileOutputStream straight from the file name, so a relative name resolves against the JVM's current directory, while the child itself runs in the ProcessBuilder's directory. I'll resolve the name through pb.directory().toPath().resolve(...). An absolute name passes through resolve unchanged, so only relative names change meaning. This relies on pb.directory() being non-null at this point, which I still need to confirm for every way the builder gets configured. When no stdin content is given, no writer thread starts, but the process's output stream stays open, so a child like cat blocks forever and the wait never returns. In that else branch I'll close process.getOutputStream() so the child reads end of input at once.

On InterruptedException the error text is ie.getStackTrace().toString(), which is the identity string of an array; ie.toString() gives the exception class and message. The finally block only clears the interrupt flag. If an IOException or an interrupt arrives after the process has started, the child stays alive. Calling process.destroy() in finally when process is non-null covers that; after a normal exit the process has already ended, so destroying it should do no harm.

The reader threads hand resultString and doneReading to the calling thread, so those fields become volatile in the stream reader for visibility. Tests should cover: exec with no words returning TCL_ERROR with that message; a relative redirection file appearing under the configured working directory; a stdin-reading command with no input finishing promptly; and an interrupted wait producing readable error text.